Tidy up OmmStructure. Its property accessor carries a redundant cast, and its clone method makes a leftover call whose result is thrown away. Clean both up without changing behaviour, so the class reads clearly and gives fewer compiler and IDE warnings.

getProperties converts the properties list to an array and then casts the result to OmmProperty[]. The list is typed as ArrayList<OmmProperty>, which the clone method confirms. So toArray with a typed OmmProperty array argument already returns OmmProperty[], and the cast does nothing except trigger a warning. In clone, a bare getProperties() call sits between setting the supertype name and copying the list. It builds an array and discards it, with no effect on the clone, so it probably is debugging residue. I remove the cast and the stray call and leave the rest alone.

The shallow copy via properties.clone() stays as it is. It keeps its unchecked cast, because ArrayList.clone returns Object. The documented sharing of property instances is unchanged too. getProperties still returns a fresh array each time. A test should check that a cloned structure has equal description, names and supertype. It should also check that it holds the same property instances in a distinct list, and that getProperties returns them in order.